Changed files in the generated delta script are handled badly in two cases. When two large files share a file name in different folders, such as a/app.xml and b/app.xml, both are put into the zip under the same entry name, so one overwrites the other and both commands point at the same content. Small files that are not valid UTF-8 text, such as a binary key, come out as an empty inline block, and the only trace is a logged error. Every changed file should arrive intact, each under its own path.

Right now `FileCliGenerator.updateFile` branches on size. If the file is longer than `options.maxInlineFileSize`, it builds the zip entry name from `filePrefix` plus `file.toFile().getName()`, which is only the last path segment, adds the file to the zip and writes `-file <entry>`. Otherwise it opens a `<< EOF` heredoc, reads the file with `Files.readAllLines` as UTF-8, writes each line with `\n`, and closes with `EOF`. If that read throws, it only calls `log.error` and still closes the heredoc, so the script holds an empty file.

There are two causes. The first is the use of the bare file name. Any two large files with the same name in different directories get the same entry name and the same `-file` argument, so one set of bytes is lost. The fix is to use `path`, the relative path the method already receives and already writes after `addFile`, so the zip entry mirrors the file tree under `filePrefix`. The second is that a decoding failure on a small binary file probably shows up as an IOException from `readAllLines`, and the code treats it as harmless. Instead of inventing a binary check, I'll try the UTF-8 read first. If it fails, the file goes into the zip exactly as a large file does. A small helper, `readLines`, returns null on failure. `updateFile` calls it only when the size is within the limit, then treats null, whether from "too big" or "not readable", as the one zip branch, so there is only one code path that writes the `-file` form. Since failing over is now expected, I'll log it at info, naming the file and the exception.

Edge cases: the size test stays as it is, using a strict greater-than against `maxInlineFileSize`. Text files still lose their original line endings, which was already the case. A file that fails to read for another I/O reason now also lands in the zip, and `zip.addFile` keeps its own error handling.

The test goes into `ConfigDeltaCliTest` and uses a `TemporaryFolder` to back two `FileAccessor`s, an empty one and one with two large `app.xml` files whose first byte differs, a three-byte non-UTF-8 `key.bin`, and a small text file. It compares them through `FilesDelta` and runs the generator with prefix `files/p/`. It should check that each large or binary file gets `addFile <path> -file files/p/<path>`, that the text file is inlined line by line, and, after unzipping, that each entry holds exactly the original bytes, so the two `app.xml` files do not collide.